The comment bottom sheet misbehaves in several ways. When a later page of top-level comments comes back empty, the whole list is replaced by the "no comments" empty state even though comments are already shown. Expanding replies can crash when the reply page is empty or has fewer entries than expected. Replies can also land under the wrong parent if the list has shifted since the tap. Finally, closing the sheet by back press or an outside tap leaves stale expand state behind and does not report the updated comment count. All four should be fixed.

Right now `handleNormalComments` shows the empty state whenever the incoming page's list is null or empty. It does not check whether `listAdapter` already holds items. Paging past the last page therefore wipes the visible comments behind an error view. The fix is to show the empty state only when the page is empty and the adapter's items are also empty. Otherwise the existing else branch runs.

`handleNormalChildComments` has several fragile assumptions. It calls `getList().get(0)` without checking for an empty or null list, so an empty reply page throws. I'll return early in that case, since there is nothing to merge. It trusts `clickBean.position`, which was captured at tap time. If items were inserted or removed since then, it indexes the wrong parent, or one past the end. I'd rather look up the parent in `listAdapter.getItems()` by matching `getId()` against `clickBean.parentId`, and fall back to the stored position only if no match is found. Doing the lookup where the data is consumed seems more robust than trying to keep every stored position up to date. For `pageNo == 1` it removes index 0 twice unconditionally, which throws on a one-item list. I'll guard each removal with an emptiness check, capped at two.

On teardown, the existing dismiss path clears `childClickList` and notifies `commentCountListener` with `commentCount`. A cancel through back press or an outside tap probably does not reach that code, so I'll override `onCancel` to do the same. It needs the `DialogInterface` import. If cancel also triggers the dismiss path, the listener may be notified twice with the same count. That should be harmless, but listener implementations are worth checking.

Tests should pin down five things. An empty second page keeps the existing comments and shows no empty state, while an empty first page still shows it. An empty reply response is a no-op. Replies attach to the parent with the matching id even after the list has shifted. A first reply page with fewer than two entries does not crash. Cancelling the sheet should clear the expand state and fire the count callback.